The DIP input method switches compare against bare integers 0, 1, 2 and 3. That makes it hard to see which case handles list, numeric, character or password input. The same codes are repeated in several places, so they can easily drift apart. The input method values should read by name wherever they are checked.

In JsonFile the switch on inputMethod sends case 0 to the branch that builds DipItems from the "ITEM" array. Cases 1, 2 and 3 share a branch that reads VALUE_MIN and VALUE_MAX into a single range DipItem. Any other value leaves the list empty, and the DipInfo is still added. MemorySwitchSettingFragment uses the same raw numbers to pick ListDialog, NumericalInputDialog, CharacterInputDialog or PasswordInputDialog. It uses raw 0 and 1 for layout types too. The meaning lives only in comments.

I will give DipInfo named constants for list, number, character and password, and switch on those. An enum would cost a conversion from the parsed int, so I am not using one. The constants have to be compile-time int constants, because switch case labels need them. Their values must stay exactly 0 to 3, or JSON parsing and the dialog dispatch will break. SettingItem gets matching layout-type names. A test should show that each code 0 to 3 still reaches the same branch, and that an unknown value still produces an empty item list.